When the app starts on a device set to a regional locale such as English (US), it relaunches itself, even though the stored language preference ("en") already matches. A stored language should count as matching the device's locale whenever the language agrees, whatever the region, so no needless relaunch happens.

In MainActivity, the branch that reads the device locale takes getLocales().get(0) on Android N and later, and the older configuration locale field on earlier versions. It builds langPref with Locale.toString(). It then compares that with the value in the "locale" column of the table. The column stores a bare language code like "en". The device can report "en_US", so the two never match and the relaunch path fires. The existing comment even states this mismatch. I will switch both branches to getLanguage(), so the comparison is language against language. That keeps the stored format as it is. The other option is to store full locale strings, which would force changes elsewhere and to existing rows.

Both SDK branches need the same fix, and the comment should say a stored "en" now equals "en_US". A test should launch once and then set the qualifiers to en-rUS. It should launch again and check that no new activity was started. The existing test where a stored Russian preference meets an English device still has to produce the relaunch.